The component-scoped analytics wrapper is called `AnalyticsManager2`, which suggests a second version of `AnalyticsManager` rather than what it is: the per-component entry point that hands events to an underlying manager under a session. Rename it to something descriptive so readers of `SdkComponent` and its implementers understand its role. Behavior must stay unchanged.

The wrapper class takes an optional parent `SdkComponent` plus an `AnalyticsManager`, and it implements `SdkComponent` itself. Its doc says events go to the wrapped manager, which builds them against this component and posts them under its session. The name `AnalyticsManager2` hides that. Someone reading `SdkComponent.analyticsManager: AnalyticsManager2?` could easily think there are two competing managers. `ComponentAnalyticsManager` states the role directly, and it sits next to `AnalyticsManager` without implying versioning. I am renaming the type only. Giving the whole abstraction a new shape would be a larger, behavior-affecting change.

The rename has to reach every reference. That includes the class declaration and its file, the `SdkComponent` interface default, the overrides returning null in `NullSdkComponent` and `PostPurchaseComponent`, the construction in `PaymentController`, and this activity. Here the activity builds the wrapper with a null parent and an `AnalyticsManager` tagged with the intent's possibly-null `session_id`. One file imports the class under the alias `AnalyticsEventDispatcher`; only its import target changes, and its usages keep the alias. The class is internal, so no public API is affected. Beyond a clean compile, a test can pin down that events logged through this activity's wrapper still carry the session id from the intent.